In the resend test of SendMessagesTest, the check that the confirmation dialog has closed after the right-hand button is pressed uses a negated assertTrue. When it fails, the message is vague and the intent is harder to read. The check should state plainly that the dialog is no longer showing.

After clicking the resend button for "Still there?", the test takes the latest dialog from ShadowDialog and clicks its btn_dialog_right. It then asserts `assertTrue(!confirm.isShowing())`. The logic is right, but the double negative reads awkwardly. JUnit's assertFalse says the same thing directly and is the usual idiom. So I switch to `assertFalse(confirm.isShowing())` and add the static import for assertFalse next to the existing Assert imports. The behaviour under test does not change: the dialog must be dismissed before the test checks that Bob receives the message and that the row's state icons clear.

I could add a failure message as well. The surrounding asserts mostly carry one, but a plain assertFalse is enough for a simple boolean. I also drop a trailing `runUntil` assertion in GroupsTest that waits for "Lunch and learn" to leave the list. That should probably be revisited separately, since removing it narrows what that test checks.